In DataDetailsActivity, the code that sizes the four answer bars keeps the counts in local variables misspelled "heghta" through "heghtd". The name suggests a height, but each variable holds the raw count for one option. This slows down reading and invites mistakes. The variables should be named for what they hold, and the bar heights must come out exactly as they do today.

Right now the four values read from map under "counta" to "countd" are unboxed into heghta, heghtb, heghtc and heghtd. They are copied into heightall, which is sorted to find the largest count. The code then multiplies each count by m (screen_height/3 divided by the maximum, or 0 when every count is zero) to set a_height through d_height. So these locals are counts, not heights, and the spelling is also wrong. I'll rename them counta through countd so they match the map keys. Elsewhere in the same sweep other misspellings are being fixed too (queryBnaji, update_flage, flag_zuto), so this fits that work.

The rename is purely local. Sorting acts on the array copy, so the four variables keep their values. The multiplication by m and the zero-maximum guard stay as they are. I'm leaving heightall alone, since it feeds the height calculation. A test should check that the bar heights for a given map, including all zeros, come out the same as before.